The ad showers record each request with bare numbers: 1 for full-screen, 2 for reward, 3 for native. Comments are the only thing explaining these values, so they can drift apart or be miscounted. Every ad type should be recorded under a clearly named value, with the recorded numbers unchanged.

In FullScreenShower, both loadAndShow and the preload path call AdManager.recordRequest(new RequestAdEntity(1)) just before the load. Only a comment says that 1 means full-screen, 2 means reward and 3 means native. RewardAdShower passes 2 and NativeAdShower passes 3, each with its own comment. Nothing ties these values together, so a typo or a copy-paste from another shower would silently put requests in the wrong bucket. I am giving RequestAdEntity named type constants and passing them everywhere, so the meaning lives in one place and the comments that explain the numbers can go. The interstitial toast's raw 17 and 0 become Gravity.CENTER and Toast.LENGTH_SHORT in the same spirit.

The constants must keep the values 1, 2 and 3, because stored or reported counts probably depend on them. Whatever reads RequestAdEntity's type still needs a look to confirm that. A small test should check that TYPE_AD_INT, TYPE_AD_REWARD and TYPE_AD_NATIVE equal 1, 2 and 3. The loading gate and where the request is recorded stay as they are.